The irregular verbs page can be reached only from the top-level index of the information section, and only when the catalog enables irregular verbs. The information pages the drawer opens don't link to it, so users who arrive from the drawer can't find it. It should be linked from those pages as well.

When the page builds its HTML list of entries, it appends the irregular-verbs link only when `path.length == 0`, meaning only at the root index, and only when `ProductCatalog.getInstance().irregularVerbs` is on. The drawer opens one level below the root, probably with a path of length one, so those pages never get the link. Widening the condition to `path.length <= 1` covers the index and its direct children. It still keeps the link out of deeper sub-pages, where it would clutter nested lists.

The catalog flag still gates everything. With irregularVerbs off, no page shows the link. The comment needs updating to say the link appears on both the index and the drawer's pages. A test should check three things: the link shows up at depth zero and depth one when the flag is on, it is absent at depth two, and it is absent everywhere when the flag is off.